On the pay screen for paper-cutting orders, the crossed-out original prices (the print discount, additional print, and wallet discount values) look wrong. They get their strike-through line, but the text itself looks rough and unlike the other labels. The likely cause is that adding the strike-through drops the text's other rendering settings, such as smoothing. The struck-through prices should look like every other label on the screen, keeping their normal rendering and adding only the line. This is a visible part of the checkout, so it matters. The order paper-cutting screen has the same problem and needs the same fix.

In both the initial pricing setup and the later refresh, the pay activity marks three labels as old prices: `tvPrintDiscountValue`, `tvAddPrintValue` and `tvWalletDiscountValue`. It does this with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then sets their text with `String.format` and `PriceFormatter.format`. `setFlags` replaces the whole flag word. So every flag the `TextPaint` already carried is cleared and only the strike-through bit remains. A TextView's paint usually carries anti-aliasing and probably other flags, such as subpixel or linear text settings, from the theme or attributes. Losing them explains jagged or oddly spaced text on exactly these labels.

The fix is to keep what is already there and add the strike-through bit. I'll read the current flags with `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. There are other ways to do this. `Paint.setStrikeThruText(true)` would flip only that bit. `TextView.setPaintFlags(getPaintFlags() | ...)` would also ask the view to relayout and redraw. I'm keeping the read-modify-write on `getPaint()` because it is the smallest change from the current call. It also matches what the order paper-cutting screen will do, so both screens read the same. The flags are set just before `setText`, which triggers a redraw anyway, so skipping `setPaintFlags` costs nothing visible here.

The OR is idempotent, and that matters. These lines run in two places, the initial setup near line 633 and the update path near line 697, and may run more than once over the screen's life. Setting the bit again when it is already on does nothing. Nothing here ever clears the strike-through. That matches today's behaviour: these labels stay struck through even when the visibility logic above hides `tvAddPrintValue` and `tvAddVipPrintValue`. Setting flags on a view that is `GONE` is harmless. It only matters once the view is shown again. The long repeated `((ActivityPayPaperCuttingBinding) binding)` casts make the lines noisy. I'm leaving that structure alone so the change stays focused on the flag handling.

The same pattern is in `OrderPaperCuttingActivity`, which writes a bare `16` onto `tvMountOriginalPrice`, `tvExtraCopyOriginalPrice`, `tvBaseOriginalPrice` and `tvFrameOriginalPrice`. That screen gets the same OR treatment in both of its branches. It's also worth searching the rest of the project for other `getPaint().setFlags(` calls that overwrite flags the same way. I'd check those before deciding they're out of scope.

A test should inflate the pay screen, drive it through both the initial and the update pricing paths, and then assert two things for each of the three labels. The strike-through bit should be set. Every flag the paint had before should still be set, with `ANTI_ALIAS_FLAG` probably being the one that shows most. Running the update path twice and checking the flags are unchanged pins down the idempotence. A matching check on the order screen's four labels covers the other side.